Toast messages are shown in several different ways across the app. Some screens call a top-level `showToast`, others use `toast` as a plain call or as an extension, others `show`, and some `ToastUtil.show`. Some of these pass the Activity and some the app context. I want one toast helper used the same way everywhere, so error and validation messages behave consistently and the call sites are easy to find and change.

Right now this offer detail activity imports the top-level `showToast` from the util package and calls it with `this@OfferDetailActivity`. It does this in the `showError` and `onFailure` callbacks of both of its presenter views. Other screens use `toast`, `show`, an extension `toast` on Context, or `ToastUtil.show`. I have not checked what each of those does with the context or the duration. The real problem is that there are several names for the same job. I am adding a single `ToastUtil` object in the util package. Its `showToast(context, msg)` builds the toast from `context.applicationContext` with `LENGTH_SHORT`, and a matching `longToast` uses `LENGTH_LONG`. Taking a nullable `CharSequence` means that passing `result.msg` still compiles even if that field is nullable.

I am choosing an object with explicit functions over standardising on one of the extension forms. Explicit calls are easy to search for, and they read the same whether the caller holds an Activity, a Fragment's `appContext` or a plain Context. Using the application context also means a toast no longer holds onto the Activity that showed it. In this file the only work is swapping the import and the four call sites. Every other caller of the old helpers also has to move over: the message, shipping-space, container-truck and submit-listener code, plus more that still need a look. After that, the old top-level functions can probably be deleted.